In JCToponProAdHelper, the local variables that hold the Topon init adapter and the inter, reward video, native and splash adapters are named with the "m" prefix, as if they were member fields. They are created in the constructor, passed to the ADBuilder, and never kept. Anyone reading the helper is led to believe the class holds references to these adapters. The names should read as plain locals so the code says what it does. Behaviour must stay exactly the same. This fits a wider tidy-up of misleading names across the Topon and Mimo integration.

Right now the constructor stores pActivity in mActivity, which really is a field. It then declares five locals with field-style names: mToponProInitAdapter, mToponLocalInterAdapter, mToponLocalRewardVideoAdapter, mToponLocalNativeAdapter and mToponLocalSplashAdapter. Each ad adapter gets the same init adapter instance, and all five go into the ADBuilder.Builder chain for JCChannel.CHANNEL_TOPON. The comment already says nothing here keeps its own reference to them, but the prefix says otherwise. That mismatch is the whole problem.

I could promote them to real fields to match the names. That would add references the helper never uses, and it could keep the adapters alive longer than the builder intends, so renaming the locals is the honest fix. I'm dropping the prefix and keeping the rest of each name: toponProInitAdapter, toponLocalInterAdapter, and so on. I won't touch mActivity, because it is a genuine field. I'll also leave the splash adapter taking pActivity while the others take mActivity. Both refer to the same activity at that point, and changing that is outside a rename.

Every use sits inside this constructor, so each constructor argument and each builder call has to switch to the new name together. Nothing outside the method can see these locals, so no other file depends on them. The related renames elsewhere, such as listener parameters and the static callback in the splash agent, are independent and don't interact with this file. A test would only need to confirm the behaviour is unchanged. That means the builder still receives one init adapter shared by all four ad adapters, and each adapter is registered in its matching slot. Beyond that, the build compiling is the main check.